A series or anime poster badge built from the server's mark is wrong. The mark is the latest episode number, yet an ended show's badge turns it into "全N集". Whenever a mark is given, the badge should read "更新至N集", matching the detail header.

In initMark, for type 2 or 3 with an all-digit mark, the code parses the mark into num, clears text, and then builds the badge from getIs_end(). An ended show therefore gets "全" plus the latest episode number, which presents that number as a total. The fix is to format the mark directly as "更新至" + mark + "集". The getEpisode()/is_end fallback then runs only when there is no mark, and it keeps its "全" or "更新至" choice. The num variable goes away. A non-digit mark, or a mark on another type, still shows as it is. An empty result still hides the view. The javadoc needs to say that a mark becomes "更新至N集".

The existing header test opens 山海人家 from home. I'll make it also check that the home decor view's texts contain "更新至10集". 山海人家 is probably a series whose mark is 10, which fixes the badge text at the tile before the header checks run.